Calling the step-change observer setup on HealthBridge more than once registers the same content observer again without removing the earlier registration. Disconnecting the bridge also leaves it registered. Callbacks can then fire twice or keep firing after disconnect, and the observer leaks. Only one live registration should exist at a time, and none after disconnect.

Right now observerListener creates mHealthContentObserver lazily and then always calls registerContentObserver on the stepChange URI. On a second call the existing observer object is reused and registered again, so the resolver probably holds two entries for it and delivers each change twice. Nothing ever unregisters it. After the bridge disconnects, the observer still holds the handler and keeps forwarding to mHealthObserver.

I plan to unregister the existing observer just before registering it again, in the branch where it already exists. I prefer this to creating a fresh observer each time, because that would leave the old one still registered. I also plan to override disconnect: it calls super.disconnect() and then unregisters the observer if it exists. I keep the field non-null so a later reconnect can reuse it, and the re-register path then unregisters first, which should do no harm. A test should check that after repeated observerListener calls a single change produces one callback, and that after disconnect no callback arrives.